The party-launch tests cover only the flow where the user adds an activity by hand. The "help me" path has no coverage at all. In that path the user fills in theme, invitee and time, then opens the custom-help screen and picks a type, a per-person budget and a place on the map. They request recommended plans, take one, and publish. A regression anywhere in it would go unnoticed. I want an end-to-end test that proves the chosen plan's store reaches the launch list and is saved with the published party, along with the chosen budget. The test must still pass when several screens are opened along the way.

Right now `forResult` builds the target screen from `peekNextStartedActivityForResult().intent` on the starting activity. `back` hands the result back by taking `getNextStartedActivityForResult().intent` from the receiving activity and passing it to `receiveResult`. With one screen opened for a result, as in `fillIn` going to the map, the head of the queue is the map and everything lines up.

The new flow breaks that assumption. From the launch screen I reach `HelpCustomActivity` via `next`. From there the map is opened, and later `RecommendPlanActivity`. As I understand it, the shadow keeps a single list of started intents for all screens. Whatever sits at the head may not be the screen I want, and peeking never advances the list. A second `forResult` from the same activity would see the same head again.

So `forResult` should consume intents with `getNextStartedActivity` until one whose component class name equals the expected class. That also drops stale entries, so later lookups start in the right place.

Because that consumption now happens in `forResult`, `back` can no longer pull the intent from the receiver's queue, since it is already gone. The intent the closed screen was built with, `from.getIntent()`, is the one that was started. I pass that to `receiveResult` with the closing screen's result code and result intent. This probably matches how the request code is looked up from the original intent, but that still needs a look.

The obvious edge case is no matching intent being queued at all. The loop then hits a null and throws, which is an acceptable failure mode in a test. The existing tests that go through `fillIn` must behave as before. There the map is opened for a result after the contacts screen, so the new scan finds it at once.

For reuse, I split the time-wheel steps and the map long-press steps out of `fillIn`. The time helper picks tomorrow to the day after. The place helper long-presses a fixed coordinate on `MapFragment01`, confirms with `btn_right`, and hands back. The place helper takes any starting activity, because it is called from both the launch screen and the help screen. `fillIn` keeps its order of steps: theme, invitees, time, type, place.

The new test walks the whole help flow from `mr_help_me`. It enters theme "Drinks" with one invitee and picks a time. In the help screen it waits for the grid, picks the second item, and sets the budget wheel to index 1. It picks a place and asks for recommended plans. Once "老胡同清吧" appears among the plans, it confirms with `acbar_right_text` and returns the result.

It then pins down several things. The help screen must be finishing. The launch list must show the store. After publishing, the saved party's first `activeEntity` must have `store_name` equal to that store. Its `recommend` string must contain `"budget":"100"`, which ties the budget wheel choice to what is persisted.